A filter on a label field fails when its value is null, as with "label_8101 is null", or is an empty collection or array. Such filters should be accepted and routed to the label-value property, so users can search for records that have no label.

In SingleLabelFilterFunction, when the property is a label field, the code picks a sample value to decide which label property to use. If the value is a Collection, it takes coll.iterator().next(). Otherwise it calls qFilter.getValue().getClass().isArray() and reads Array.get(value, 0). A null value, as in an "is null" comparison, throws a NullPointerException at getClass(). An empty collection makes next() throw, and an empty array makes Array.get throw.

I want to guard each branch instead of reworking the type check. The collection branch runs only when the collection is non-empty. The array branch runs only when the value is non-null, is an array, and has Array.getLength greater than 0. Otherwise judgeVal stays as the raw value (null or the empty container). The comment should say that this case falls through to labelValues, though I still need to confirm that the later branch really does that with a null judgeVal. A test should cover "label_8101 is null" and an empty in-list, and check that employees without the label (E004, E005) come back.